Player setup code in the film detail screen, local playback, highlights and recommendations passes bare integers (0 and 1) as the Jzvd screen mode and compares `screen` against 1. Readers have to guess what these numbers mean. Use the library's named screen-mode values so the intent is clear and stays in sync with Jzvd.

In playVideoUrl, the code reads `dpPlayer.screen` before calling `setUp(jzDataSource, 1, JZMediaExo::class.java)`. It then calls `gotoFullscreen()` when the earlier screen value was not 1. Other call sites do the same thing with raw values. The trailer and highlights paths return early when screen equals 1 and otherwise set up with 0. The recommendation list also sets up with 0. The comments have to spell out that 0 means normal and 1 means fullscreen, which shows the literals are not self-explanatory. I'll replace 1 with `Jzvd.SCREEN_FULLSCREEN` and 0 with `Jzvd.SCREEN_NORMAL`, importing `cn.jzvd.Jzvd` where it is needed.

I'm using the library's own constants rather than defining local ones, so the values can't drift from what Jzvd checks internally. This should be purely a rename, provided those constants really are 1 and 0 in the bundled version, which is worth confirming. The ordering stays the same: screen is still read before setUp. Existing tests that check the fullscreen decision and the early-return-in-fullscreen path should pass unchanged.